The geofence delete request still calls the old API client and an ID-formatting helper that the rest of the SDK no longer uses. When no IDs are given, it tells callers they need a valid "alarm id". Deleting geofences should go through the same client and formatter as the other requests, and the error message should name geofences.

DeleteGeoFenceRequest builds its call with ApiClient.getApiServices(...).deleteGeoFence(DeviceIdFormatter.formatIds(ids)). The other request classes, in geofence, devices and alarms, are moving to EvtetroApiClient in app.net and to DeviceIdFormatter.format overloads. This class has to move with them, or it will probably stop compiling once formatIds and the old net.ApiClient import go away. Separately, build() throws ServicesException("You should provide valid alarm id.") for an empty array. That text was probably copied from the alarms code and misleads anyone deleting geofences, so I'm changing it to say "geofence id".

I'm keeping the validation as it is. build() rejects only a non-null empty array, while a null ids array gets past build() and reaches the formatter unchecked. Deciding how null should behave is a separate question from this migration. A test should check that an empty array throws with the geofence wording, and that a non-empty array produces a deleteGeoFence call whose joined parameter matches what format returns.